Activities call the title-bar and progress-dialog helpers with bare numbers such as 12, 31, 25 and 5. Nobody can tell what those numbers mean without looking up how BaseActivity and the dialog code interpret them, and typos slip through unnoticed. Callers should read self-explanatory, with the same title bars and dialogs as today.

Right now this activity's onCreate builds its title bar with addLeftBtn(12) and addCenter(31, "私教订单"). requestUserDealList opens its loading indicator with showProgDialog(5). The register, edit-info, password, bind-phone, order-course and pay-result screens repeat the same pattern, and some of them also use addRightBtn(25, …). These integers are type codes that BaseActivity and the dialog utility switch on. Nothing at the call site says which code means a back button, centered text, a right text button or a white progress style.

I'll swap each literal for a named constant with the same value. For the title-bar types, that's TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT, which are reachable unqualified because the activities extend BaseActivity. For the dialog, it's DialogUtil.PROGDIALOG_STYLE_WHITE, which needs an import of DialogUtil from com.selvirix.vallavan.system. I'm keeping the int parameters rather than switching to an enum, so every other caller keeps compiling. Before relying on these names, I still need to confirm they exist with exactly the values 12, 31, 25 and 5. A wrong value would silently change the UI. The remaining activities need the same treatment. A quick check that each screen's title bar and dialog look unchanged is enough verification.